The row-spawning code in TrackSpawner, in the branch that picks between a dre4 row and a plain gap, is hard to read. It uses meaningless locals such as f, i1, f0 and f1, and its comments are written in terms of those names. Readers cannot easily follow how the background scroll speed drives the dre4 odds and the gap size. The names should say what the values mean, and gameplay must stay exactly as it is.

Right now the branch copies ScrollingBackground.scrollSpeed into a float named f. It sets dre4Chance to 10 when f is below 2000 and to 5 otherwise. When no dre4 is placed, it draws i1 from RandomUtil.nextInt(0, (int)(f / 100F + 10F)), sets alternate, and builds spawnGap from two temporaries, f0 = (100 - i1) * 150 / 100 and f1 = i1 * 300 / 100. None of these names tells the reader anything, and the comment describing the gap formula repeats the opaque i1.

I'll rename f to speed and i1 to weight, and rewrite the comment to use weight. I'll also fold f0 and f1 into a single expression for spawnGap. Each term must keep its own integer division, in the same order, so the truncation matches the current code. For example, weight 10 must still give 135 + 30 = 165. I won't merge the terms into something like 150 + weight * 150 / 100: that is algebraically close, but truncation could differ. The nextInt bounds and the threshold comparison stay as they are.

Related files are getting similar parameter and local renames. Those are cosmetic too, and the scrollSpeed field keeps its name, so nothing that reads it changes. A test should seed RandomUtil and confirm that spawnGap and dre4Chance match the current values across a range of speeds, especially at the 2000 boundary.